The popup window classes give their fields and parameters names that do not describe them. The view each popup drops down from is stored in a field called tvPingtuLiexie, and constructors take it as view2, viewById or tv_pingtu_liexie. In GroundtwoPopupwindow the click listener's setter parameter is called test, and the item's type is held in a variable called callphone. These names point to the wrong thing, so anyone reading or changing the popups loses time. The names should say what each value is. Behaviour must not change.

GroundtwoPopupwindow stores the view passed to its constructor in a field called tvPingtuLiexie, and initPopWindow() calls mPopWindow.showAsDropDown on it. The constructor parameter is view2. The name appears to come from one screen's text view, but the class works with any View. When an item is clicked, the code reads servicedata.get(position).getType() into a local called callphone and passes it as the last argument to serviceonclick.Addressselect. The value is a type, not a phone number. setServicetopclick names its listener parameter test. None of these names affects behaviour, but each one misleads the reader.

I am renaming the field and the constructor parameter to anchor, since that is its role in showAsDropDown. The local becomes type and the setter parameter becomes onclick. With the parameter and the field both named anchor, the assignment needs this.anchor = anchor. Otherwise it assigns the parameter to itself and the field stays null. I prefer this form over giving the field and parameter different names. It matches the usual constructor idiom and keeps the name the same wherever it appears. imageview22 and imageview2 keep their names for now.

The same field name is copied into the sibling popups: TagTypepopwindow, AreaPopupwindow and MorePopupwindow_one. So I am renaming it in all of them, along with their constructor parameters, any comments that mention the old name, and the other poorly named locals nearby. These include the grid layout manager called linearLayout, and the duplicate text1 in AreaPopupwindow, which holds the same value as district. Other popup classes in the project probably use the same pattern and still need a look. The tvPingtuLiexie field has default (package) visibility, so I need to check whether anything else in the package reads it before renaming. The public constructor and setter signatures keep the same types and order, so callers are not affected.

No test can tell the names apart. A test can confirm that behaviour is unchanged in two ways. First, the popup still opens below the anchor view passed in, which would catch a missing this. on the assignment. Second, clicking an item still sends the same position, name and getType() value to Addressselect, and the arrow icon still resets to icon_pull.